Three listener and callback classes used by the live player screen have names that hide what they do. The category list's click handler is named after devices. The external-player button's handler is named after a popup menu. The shared HTTP response callback is named after logging out, yet it also handles package channel downloads, device removal and server list downloads. Anyone reading the player, dashboard, series or device-dialog code is misled about what each object does. The classes should be renamed to match their roles, with every call site updated and no change in behaviour.

In the player activity, the category ListView gets a DeviceItemClickListener in mode 3. The class's own comment says it handles category row clicks: row 0 lists favourites and row n lists the n-th package's channels. Devices have nothing to do with it. The playerExt ImageView gets a PopupMenuClickListener in mode 0, but that class hands the current stream to an external video app. LogoutCallback is submitted with kind 4 when a direct package URL is configured. Its documentation lists several other kinds: kind 1 removes a device, kind 2 logs the device out, kind 3 handles a server list download. Logout is only one of them. The names come from one incidental use, not from the class's purpose.

I want plain renames: CategoryItemClickListener, ExternalPlayerClickListener, and AnswerCallback, which is a neutral name for a generic response handler. I keep the constructors, fields and the integer mode/kind arguments exactly as they are. Splitting AnswerCallback into one class per kind is tempting, because the kind switch suggests it. That would change control flow in several places, though, and it is a separate job. Keeping the class packages unchanged means each caller's import only changes its last segment.

Every reference has to move together. In this activity that means three imports and three constructor calls. Elsewhere, CategoryItemClickListener itself submits the callback with kind 4. Dashboard sets it as the downloadListener with kind 3, SeriesButtonClickListener uses kind 0, and DeviceDialogListener uses kinds 1 and 2. Any stale reference probably fails compilation, so a clean build is the main check. Beyond that, I should grep for the old names in comments, and in any reflection or manifest use. A smoke test should confirm that category clicks still load package channels, that the external-player button still opens the chooser, and that the device and dashboard flows still reach the same callback kinds.